Plain (non-UTF-8) text printed through the printer wrappers reaches the terminal without the text type that call expects, so the recorded print log can't show it and tests can't check it. Both the printer device and Gedi printer paths should pass and log it.

Today the plain text path ends up in the terminal fake as an entry like "TEXT size=4 indent=2 Pedido 12". Size and indent are recorded, but the text type is not. The UTF-8 path ("TEXT UTF-8 align=2 Olá") and the bitmap and barcode entries are different calls, so their expected strings stay as they are. My guess is that the terminal's plain text call takes a type code that the wrapper leaves out or that the fake drops. I pass it through explicitly and have the fake write it as "type=11" before size. I don't invent a new format just to get it into the log.

Both users of that call need updating: the plain text print in DeviceTest and the Gedi printer, whose log entry becomes "TEXT type=11 size=3 indent=120 pedido-12". The tests pin the exact strings, including where type sits and that the UTF-8, bitmap and barcode entries have no type.